The home SSO web view misbehaves in two ways. When a login event arrives without an account, or the page asks to "redirect.app" on first launch while nobody is logged in, it still tries to sync the login state with the server. It should fall through to the normal path instead. Redirect URLs that carry their own query strings also come out mangled in the simpleLogin request and need to reach the server intact.

Right now the login-event handler's else branch calls syncLoginState(accountBox.account) without checking it, so an event that carries no account ends up syncing a null account. The same happens in the URL handling for "redirect.app": when ReaderApplication.isFirstLaunch is true, it calls syncLoginState(getAccount()) even though getAccount() may be null. I'll add a null guard to both. For the redirect case, the guard sends a missing account into the existing else branch, which launches NewLoginActivity, and that is the sensible outcome. For the event case I'll simply do nothing when there is no account. I'm guarding at the call sites and not inside syncLoginState, because the redirect path needs to fall back to the login screen, which the caller decides.

Separately, buildSsoUrl appends redirectUrl raw. Any '&' in it then splits into extra simpleLogin parameters and truncates the redirect. I'll wrap it in Uri.encode. The log line keeps the raw value and still omits the token. Tests should cover three things: a null-account event causes no sync, first launch with no account opens login, and a redirect that contains '&' survives the round trip.